Minimizing the emulator window and then restoring it throws away the game in progress. Each resume starts a brand-new game instead of continuing the current one. A pause followed by a resume should keep the same game running where it was, score and all.

Right now Strikers.startApp builds a new StrikersCanvas and calls startGame on every call. The canvas lives only in a local variable. The platform calls startApp again when the app resumes after pauseApp, so a minimize and restore swaps in a fresh canvas and a fresh game. The old state is lost. My fix is to hold the canvas in a field and only create and start it when that field is null. A resume then leaves the existing canvas, and the loop startGame began, alone. I would rather not rebuild the canvas and copy its state across, because that adds work and risk for no benefit. One thing still needs a look: whether pauseApp stops anything in the game loop. If it does, keeping the canvas would also mean restarting that part on resume.

The test extends the existing high-score scenario in JobsTest. It drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(), the same path the emulator uses for window events. It then makes an empty onPhone call so that any queued display change is processed. Finally it asserts with assertSame that the display still shows the same canvas object c. That pins down object identity, not just a canvas of the same type.